A good deal of the app's code, especially the view classes, asks ResourceHelper for resources under shorter or differently worded method names than the helper offers. Examples are asking for a view id, a layout, a drawable or an animation by name, reading a styleable array or an attribute's index in it, and getting the application context. Because those names don't exist, that code fails to build. The helper should answer under each of those names and give exactly the same result as the lookups it already has, so no caller has to be rewritten.

ResourceHelper keeps the application context, the Resources object and the package name set up in init. The new AppController calls init from onCreate, ahead of any lookup. Each resource type has one method that resolves a name. getLayoutId, getDrawableId, getIdId and getAnimId all call resources.getIdentifier with the right type string. getStyleableArray goes through findIntArray against resPackage, and the styleable index comes from getStyleableId. A getter that returns appContext already exists. The trouble is only in the naming. Callers use getId, viewId, id, getViewId, getResourceId, getLayout, layout, drawable, getAnim, getStyleable, getStyleableIndex and getAppContext, and none of them exist.

I could rename the calls at every call site. That is far more edits across the view code, and other code being brought in probably uses the same spellings, so the problem would keep coming back. I'll add thin static aliases that each delegate to the existing method. The lookup logic then stays in one place per resource type and the aliases can't drift from it. getStyleableIndex delegates to getStyleableId and getStyleable to getStyleableArray, so the int and int[] forms stay separate. The similar names make it easy to mix them up, so I'll add a short comment saying the index is what typedArray getters take. getAppContext returns the same field as the existing getter.

Because the aliases only delegate, they keep the originals' behaviour exactly. A name that doesn't resolve still gives 0 from getIdentifier, and a call made before init still sees unset fields. A test should check that every alias returns the same value as its canonical method, for both a name that exists and one that doesn't. It should also check that getStyleable returns the same array as getStyleableArray, and that getAppContext is the context kept by init.